When the album detail request comes back with an error from the server, the album detail screen stays blank and says nothing. The user should instead see the server's error message, so they know why the album did not load.

In AlbumDetailActivity, the IFmAlbumDetail onSuccess callback only looks for a non-null result with an album and then calls show(). If the server answers with an error code, getResult() is probably null or empty. Nothing is shown, and the user is left with an empty page and no reason. The response already carries getErrorCode() and getErrorMsg(), so I can tell the user what went wrong. ToastUtil already exists in the base component and is used elsewhere, so I reuse it instead of building a dialog or an error view.

I treat any code other than "1" as a failure and show the message as a long toast. Comparing with "1".equals(...) keeps a null error code from crashing, though a null code also counts as a failure. I should check that the API really sends "1" for success on this endpoint. A null response still does nothing, and the success path behaves as before. A test should feed in an error response and expect the toast, then feed in a "1" response with an album and expect show() to be called.